Several of the mod's integration test classes each carry their own copies of the same small helpers: right-clicking an item, clearing item cooldowns, spawning a mob, finding nearby entities and wiping the entities a test leaves behind. The copies have started to drift apart in signature and behaviour. The item-jobs tests should rely on one shared set of these hooks, the same set the mob and block tests use. The point is that a fix to how tests use items or clean up the world applies everywhere at once. What the tests check should not change.

Right now the item-jobs test class defines its own MAIN hand constant and its own near helper, which takes an entity and a radius. It also has a use helper that puts the stack in the main hand and calls the item's use method against level(), throwing away the result. Its uncool helper zeroes cooldowns and then ticks the server once. Its AfterEach resets the player to (1000, 0) and discards every non-player entity in a box from x 999 to 2000, y -70 to 330 and z -50 to 50. The melee test spawns its big spider by calling the entity type's spawn method directly with a new BlockPos(1031, 64, 0) and MobSpawnType.MOB_SUMMONED.

The mob tests keep near-identical spawn, near and clear helpers, and the block tests keep their own MAIN. That duplication is the real problem. TestHost is already the shared place for the server, level, player and onServer, so it should also own MAIN, use, useOn, uncool, spawn, near and clear. The use that moves there is slightly richer. It resolves the level from the player and returns the stack that use hands back, so other callers can assert on it. Callers that ignore the return value keep working unchanged.

For cleanup I could keep the hand-written AABB. Calling the shared clear keeps one definition of "remove what tests left here", so I'll call clear(1500, 0, 501), centred on this class's x band of 1000 to 1999 with a radius that reaches both ends. The old box spanned y -70 to 330 and only ±50 in z. I still need to look at the y range the shared clear's box uses. If it is narrower, entities pushed very high or below 0 could survive between tests, and it would be worth widening it there rather than here. The wider z reach is harmless, since other test classes work in other x bands.

Once the local helpers go, their imports go too: InteractionHand, Entity, MobSpawnType, Player and AABB. Every remaining call to use, uncool, near, spawn and MAIN has to resolve against TestHost. The class already calls player, level and onServer unqualified, so the static import is probably in place, but I'll confirm that. Any call site that used the entity-centred form of near needs a look, because the shared helper is coordinate-based. The spider spawn becomes spawn(BIG_SPIDER, 1031, 0). That should put it at the same block, since the shared helper builds the position at y 64 from the given x and z.

No new test is needed. The existing item tests must still pass unchanged, and that shows the shared use and uncool behave like the removed ones. The tests should also still pass when run in any order, which shows the shared clear removes leftovers from the 1000 to 1999 band as well as the old box did.